The profile screen misbehaves in several ways. Choosing the gallery as the picture source shows a button bar instead of opening the gallery picker. While the page loads, a tappable info tile appears instead of a plain progress indicator. The image toast and no-service cards are always visible, even when nothing calls for them. The logout dialog is assembled by hand from loose fields, so a missing title or button text shows up as an empty string. The screen should open the gallery picker, show a simple loading bar, show the cards only when relevant, and display the logout confirmation consistently with other screens.

Right now `ProfileScreen` reads a nullable `dialogData` from the screen state and calls `showDialog`. It turns the message into a string with `toString()` and replaces a null title or button text with an empty string. The positive and negative buttons go to `onDialogPositiveClicked` and `onDialogNegativeClicked`. While `isLoading` is true it composes an `InfoTile` whose tap calls `onRefresh`. `ImageToastCard` and `NoServiceCard` are composed on every pass. In the picture-source branch, `PictureSource.GALLERY` composes `StickyButtonBar`, which is not a gallery launch at all. The CAMERA branch does launch the camera through `takePhotoWithCamera`. The wrapper passes `it.iPictureState` as `uiState`; that name is unclear.

For the dialog, I want to hand the whole dialog data to `showAlertDialog`, which other screens such as the crop screen probably already use. That way a missing title or button text is handled in one place and not patched here with empty strings. The state field becomes `logoutDialogData`, because that is the only dialog this screen raises. Confirm and dismiss go through `ProfileRefreshAction(callbacks)` and `ProfileBackAction(callbacks)`. I still need to check that these wrap the intended callbacks and match the listener types `showAlertDialog` expects. Loading only needs to say that work is in progress, so a full-width `LinearProgressIndicator` replaces the tile. Nothing on the page should need a tap to refresh while it is already loading. For the gallery branch I call `pickImageFromGallery` with the same `systemInteractor`, so it mirrors the camera branch.

Both cards gain a `visible` parameter driven by `screenState.showProfilePictureDeletedInfo`. Their signatures have to accept it, and each card must actually hide itself when it is false. I need to confirm that gating `NoServiceCard` on the profile-picture-deleted flag is really intended and not a copy of the toast's condition. The state class needs `logoutDialogData`, `showProfilePictureDeletedInfo`, and the renamed `profilePictureState`. The view model has to set and clear these fields, and every other reader of the old names needs updating.

Tests should pin down several things. With `logoutDialogData` null, no alert is shown. With it set, the alert appears, confirm reaches the refresh action and dismiss reaches the back action. When `isLoading` is true a progress indicator is present, and there is no tile that triggers a refresh. Both cards are absent when `showProfilePictureDeletedInfo` is false and present when it is true. Selecting the gallery source starts a gallery pick on the system interactor and does not render a button bar.